The listener that animates the time bar's scrubber refers to the time bar type and its fields by opaque short names, such as b_2, l0 and D. That makes the scale animation hard to follow or maintain. The code should use descriptive names, so its intent is clear, without changing behavior.

ControlAnimationListener holds the time bar as owner and implements onAnimationUpdate. On each tick it null-checks the owner, copies the animator's float value into l0 and invalidates the region D. Read with the controller update code, l0 is plainly the scrubber scale: that code resets it to 1.0f after cancelling the animator k0. D is the seek bounds rectangle, and b_2 is the DefaultTimeBar view. The logic is right. Only the names hide it.

I am renaming in step with the other files rather than adding comments or a wrapper. The type becomes DefaultTimeBar and the fields become scrubberScale and seekBounds, alongside scrubberScalingAnimator and scrubberPaddingDisabled used elsewhere. The owner field, the Objects.requireNonNull call, the cast of the animated value and the partial invalidate stay as they are. Every reference to those fields needs a look so that nothing still names the old identifiers. A test should confirm that an animation update sets scrubberScale to the animated value and invalidates only seekBounds.